In RecordAdapter's getView, the local variable that holds the current expense entry is named `obj`, which says nothing about what it is. Readers should see at a glance that it is a calendar record. Rename it for readability, with no change in behaviour.

In getView I fetch the item at `position` from `records`, cast it to ExpenseCalendarBean and keep it in a local called `obj`. I then use it to fill the four views of a new RecordItemView. The time text is built from substrings at 4–6, 6–8, 8–10 and 10–12 of `getTime()`, giving "MM-dd HH:mm". The name, status and amount views come from `getGame()`, `getType()` and `getMoney()`, and the amount gets two leading spaces. The generic name makes this block harder to follow than it needs to be, so I'm renaming it to `record`.

This is a pure rename inside one method. The cast, the substring bounds, the getter calls and the string building all stay as they are, and nothing outside the method refers to the local, so no other file needs to change. I'm deliberately not touching the other issues I can see, such as creating a new view on each call instead of reusing `convertView`, or `getTime()` being called repeatedly. Fixing those would change behaviour and needs separate review. Existing tests should pass unchanged. A rendering check that the time reads "MM-dd HH:mm" and the amount keeps its two-space prefix would confirm that nothing shifted.